The list-grouping screen no longer fits the shared pieces it depends on. Its settings, host-activity callback, shuffle, share and back-navigation helpers have all been renamed or reshaped, and the fragment should work through the current forms like the draw, edit and wheel screens. Two grouping faults should also be fixed. When the items don't divide evenly, the extra leftover group shows on screen but is missing from the group data. And a group count that doesn't match what was actually built is corrected by just adding one, not set to the real number.

Right now ListGroupFragment reads and writes settings through `prefs` getter and setter pairs such as `getListGroupCountValue2`, `setListGroupCountValue`, `getListGroupFullyAllocated2` and `getListDataPositionID2`. It shuffles with `themeStore.convertJsonArray` and shares with `themeStore.share`. It casts its host to `MainCallback` and goes back through `D().U0("FRG_GROUP_LIST_TAG", 1)`, which is an unclear call. The neighbouring fragments are moving to `preferences` properties, `themeStore.shuffleArray`, `PurchaseView` and `parentFragmentManager.popBackStack`, so this file has to follow them. `initialize()` also calls `n()`, which ListDrawFragment is dropping from its setup too. I'll drop it here as well and leave `observeViewModel()` as the only setup step.

For settings, I'll use property assignment and reads everywhere: `listGroupCountValue`, `listGroupFullyAllocated` and `listDataPositionID`. That covers `syncGroupCountUi`, the fully-allocated toggle, the count dialog, the list-picker radio handler, `loadInitialState` and `reloadGroups`. Keeping all of them on one accessor matters. `syncGroupCountUi` reads back whatever was just written, so a write through one API and a read through another would leave the text field and checkbox stale. For back navigation I'll call the fragment manager's `popBackStack` directly with the same tag and flag value, not an opaque helper.

The first real bug is in the leftover handling. When the split leaves a remainder, an extra group view is built with red text, added to `autoAddItemLayout` and given the ripple, and `timeToAdd` becomes 1. But nothing is appended to `groups`. The layout and the `groups` list then disagree, and the adapter is probably built from `groups`. I'll append a `ParentItem` with that view's title text and its items, the same way the regular groups are recorded.

The second bug is the consistency check afterwards. When `autoAddItemLayout.childCount - timeToAdd` differs from `groupCount`, the code stores the old value plus one. That only works if exactly one group is missing. If fewer groups were built than requested, or several more, the stored count stays wrong and the UI shows a number unrelated to the screen. The sensible value is the count actually built, which is `childCount - timeToAdd`, so the stored count and the visible count agree after one sync. The earlier clamps stay as they are. Those are `groupCount > resultArrayList.size`, `itemCounts <= 1`, and the evenly-divisible case with `resultArrayList.size / itemCounts`; they only swap the setter for the property.

For sharing, each branch currently wraps `getString(res, a, b)` in `String.format`. `getString` with arguments already formats, so the outer call just formats the result a second time. That can misbehave if a list name or group text contains a percent sign. I'll keep the Chinese-locale argument swap exactly as it is and drop only the outer wrap, then hand the result to `shareText`. The comments that mention `convertJsonArray` and `MainCallback` need updating to the new names.

A test should pin down three things. First, with a list that leaves a remainder, `groups` includes the leftover group. Second, after grouping, the stored `listGroupCountValue` equals the number of non-leftover group views, including the case where it had to drop by more than one. Third, share text containing `%` comes through unchanged in both locale orders. A quick check that the back button pops `FRG_GROUP_LIST_TAG` and that toggling fully-allocated flips the checkbox would cover the rest of the move to the new helpers.